Two names in the HTML book code say the opposite of, or something other than, what they hold. The text-detection check returns true for books that do have text, yet reads as "image based". The table-of-contents field called href holds only a part path, with the fragment kept apart. Callers misread both, so the names should match the behaviour.

The companion check is documented as true when at least a third of up to 12 evenly spaced pages carry 20 or more letters. That is a "has text" test, but the name isImageBased says the reverse. Any caller reading it at face value inverts the meaning, and the early return false for a book with zero or fewer pages reads oddly under the old name. I rename it to hasExtractableText and leave the sampling body alone. A zero-page book then reads naturally as having no extractable text. The TOC entry gets path in place of href, because it carries parts[ci].path, and the anchor travels separately as fragment: null on a part's boundary page, otherwise "page-" plus the one-based page.

Every caller of the check and every reader of the entry field needs updating, along with the TocEntry definition itself. Callers that probably negated the old name need a careful look so their logic does not flip. Tests should pin down three things: a text-rich book gives true, a zero-page book gives false, and a TOC entry keeps the part path with the correct fragment on and off a boundary page.